The listener that handles taps in the "add to playlist" dialog still calls single-letter methods such as o(), g(), a() and m(), and names like queueItems, clearSelection and resetSelection. The dialog classes, adapters and the main activity around it now use descriptive names, so this listener falls out of step and becomes hard to follow. It should use the same readable names as its neighbours, and behave exactly as before: open the create-playlist dialog for the special row, insert selected tracks otherwise, clear selections, and close the dialog.

Right now the click handler is written against names that say nothing. It calls this.fragment.o() to get a FragmentManager, g(args) and a(manager, tag) on the new CreatePlaylistDialog, this.fragment.m() wherever it needs a Context for loadItems, PlaylistInsertTask and PlaylistManager, and this.fragment.a() at the end. The reader has to guess that these mean "get the fragment manager", "set arguments", "show", "get the activity" and "dismiss". It also reaches into ActivityMain.queueItems and calls clearSelection() on the track, library and category adapters and resetSelection() on the folder adapter.

The surrounding code has moved to descriptive names. CreatePlaylistDialog now extends android.support.v4.app.DialogFragment and uses getActivity(). AudioLibFragment3.newInstance uses setArguments, and the folder adapter field is typed as TrackFolderAdapter. So this listener has to use the standard DialogFragment and Fragment methods: getFragmentManager, setArguments, show, getActivity and dismiss. The per-mode adapters share a clear method, clearSelected, and the queue map is now ActivityMain.queues. I still need to check that every adapter type actually has clearSelected and that queues is the map indexed by queueIndex.

I could wrap these calls in small helpers on the dialog fragment so the listener stays short. But the framework names are already clear and are what every other Android reader expects. A second layer would only hide them again. Keeping one clear-selection name across all adapters, instead of clearSelection in some and resetSelection in the folder one, also makes the four library branches read the same way.

Behaviour must not change. The playlistType == -1 branch still builds the same Bundle with trackPosition 0, unSelect true and plName from parentName, and shows under the "fragment_add_playlist" tag. The queue path still copies NowPlayingFragment.selectedItems before clearing it, and masks bit 0 off each queued item with & -2. In library mode 1, the copy still has to happen before ClearFlagsTask runs so the background clear cannot empty the list being inserted. In mode 5, the selection still comes from loadItems with the activity as context, and each AudioTrack in folderItems is set unselected. Type 1 playlists still go through PlaylistManager.updateTracks with DbExecuteRunnable, and other types through PlaylistInsertTask. dismiss must still run after both branches.

One risk is getActivity() returning null if the dialog has been detached before a tap is handled. The old m() call faced the same situation, so I will not add a guard here. If it turns out to matter, that is a separate fix. I should also confirm that CreatePlaylistDialog still reads the same argument keys, so the Bundle contract holds on both sides.

A test should pin several things down. Tapping the create row opens a CreatePlaylistDialog tagged "fragment_add_playlist" with the expected arguments, and the current dialog closes. Tapping an existing type 1 playlist goes through updateTracks, and any other type goes through PlaylistInsertTask, each with the copied selection. After either path, the queue items, or the adapter items for the active libraryMode, no longer have bit 0 set, while their other flag bits are kept.